Logging out through the Oracle authentication service currently closes whichever application session was recorded most recently, not the caller's own. If another user logs in afterwards, the wrong session gets ended. A logout without a matching login must also not fail. Each logout should end only the session its own login recorded.

Today OracleAuthenticationService keeps a single _sessionInfo field. Each login overwrites it with the result of setApplicationLogin, and logout passes _sessionInfo.getUuid() to setApplicationLogout. If user A logs in and then user B logs in, A's logout closes B's session and leaves A's open. A logout with no prior login dereferences a null _sessionInfo. I want each login request mapped to the session it created, using a ConcurrentHashMap keyed by the UserAuthenticationRequest. Logout removes its entry and closes only that UUID. If nothing is mapped, it skips the DAO call. I keep _sessionInfo as the latest session because getSessionInfo still reads it.

Keying on the request object probably depends on UserAuthenticationRequest's equality semantics, and that still needs a look. The test in LoginServicesTest should pin the new behaviour down. After profile logs in, a second login as q0admin with application "J9b" follows. Logging out profile should set that session's logoutTime and leave J9b's logoutTime at 0. A logout from a fresh OracleAuthenticationService for a never-logged-in "J9c" request must complete without throwing.